The shared DateUtils helper has grown several names for the same operations: two-digit padding, date pattern constants, current-date formatting and date parsing. Callers across the app pick different ones. It should offer one consistent set of names, so date formatting code reads and behaves the same everywhere.

In this parsing routine the month/day and hour:minute display strings are built by running params[2] through params[5] through DateUtils.formatDatePart. Elsewhere the same zero-padding job is done by formatTwoDigits, for example in the medication plan time string. The date pattern is split the same way between DATE_FORMAT and DATE_PATTERN, and "now" between now(), formatCurrentDate and formatToday. Parsing likewise goes through either parse or parseDate. The helper is being consolidated so that padding is padTwoDigits, the string pattern is DATE_PATTERN, today is getCurrentDate, DATE_FORMAT becomes the display formatter, and age and month-length helpers get clearer names. Here I only swap formatDatePart for padTwoDigits. I am not rewriting the string concatenation, so the "/" and ":" separators and the year-free display strings stay as they are.

The edge case is the argument type. This call passes the parsed parameters, while the medication code passes ints. So padTwoDigits probably needs an overload that takes a string, and it has to keep today's padding for single-digit values. Every other caller of the old names still needs a look, since some files aren't migrated yet. A test should check that inputs like "3" and "7" come out as "03/07", and that two-digit values are left unchanged.